The SDK's floating ball and its menu have no Robolectric coverage. Nothing checks that the ball appears after login, opens the menu, hides while the menu is open, or comes back when a row opens the user center. Nothing checks that the switch row logs the player out, that a staff reply puts an unread badge on the menu until customer service is opened, or that destroying the activity removes the ball. The test base should make these UI flows easy to drive, such as logging in as guest, tapping views by id name and finding the ball, so the float view tests stay short and readable.

The shared test base already builds the activity, starts the stub server and offers `waitFor`, which runs the main looper until a condition holds. It has no way to reach views. The float ball and its menu are not in the activity's view tree. They are added as separate windows, and the login chooser is a dialog, so `activity.findViewById` would miss most of what the new tests need to press.

To see every window I plan to read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. That gives the root of each window, from the bottom up. `onScreen(idName)` walks those roots from the top down, resolves the id with `UtilCom.getIdByName("id", ...)`, and returns the first match that `isShown()`. Searching from the top matters because a stale menu or dialog underneath could hold the same id. Checking `isShown` means a view that is hidden but still attached counts as gone, and that is what lets the tests use `assertNull(onScreen("rel_user"))`. `tap` asserts that the view exists, so the failure message names the missing id instead of throwing an NPE. It then clicks and idles the looper. `type` just sets text on a TextView.

The ball has no id I can rely on. What I can rely on is its label, the `tw_float_ball` string. So `floatBall()` looks for a window whose first child is a shown TextView with that text. This probably depends on the ball being a TextView placed directly as the window's child, and that needs a look against the float view code. Casting each root to ViewGroup is only safe if every window root is one. Activity decor views and popups normally are, but I'd confirm it.

The SDK debounces taps using `System.currentTimeMillis`, not the looper clock. A second tap right after the first would be swallowed. So `pause(millis)` spins `waitFor` until that much real time has passed. `loginAsGuest` therefore calls `Sdk.login()`, waits for `tw_visitor_btn`, pauses, taps, and then waits for a non-empty uid from `TwUserInfo`. `openFloatMenu` waits for the ball, clicks it, and waits for `rel_user`. I'm deliberately not making `tap` pause on its own. Most taps don't need it, and a fixed sleep on every tap would slow the whole suite.

The tests that use these helpers should pin down several things. The ball hides while the menu is open and returns after `rel_user` opens the `twUserCenterDialog` fragment. There is no `rel_community` row without `fb_share_url`. `rel_switch` clears the uid, calls the Lua logout callback, and removes both the ball and the menu. A staff reply sets `TwFloatView.hasUnread` and shows `tv_unread` until `rel_customer` is tapped. Finally, destroying the activity removes the ball, and a fresh init with `android_float` set to "0" keeps it off.